The image-and-text row binding has fallen out of step with its view model. The getters it reads for the description text, the badge and its visibility, and the loading flag are no longer the ones the view model offers, so the row cannot be bound as it stands. The constructor also collects its child views through its own loop instead of the usual binding mapping. The binding should read the view model's current observables and collect views the same way other bindings do, so the row shows its text, badge and loading state again.

In executeBindings, each dirty-flag block fetches an observable from the view model and registers it in a local slot. Slot 1 holds the text field, slot 3 the action-icon visibility, slot 4 the subtitle visibility and slot 5 the action-icon field. The getters used for these, getValue, getActionIconVisible, getSubtitleVisible and getActionIcon, no longer match the view model. It now exposes getDescription, getBadgeVisible, getLoading and getBadge. The other view models in this round are being moved onto shared accessor names too, so I am bringing the binding in line with its model. I am not adding aliases on the model side.

I am changing only the getter calls. The masks (0xc2L, 0xc8L, 0xd0L, 0xe0L), the slot numbers passed to updateRegistration and the local variable names all stay as they are, so the six observable slots the super call declares still line up with cases 0 to 5. Slot 4 is the one to watch. The variable is still called ShowSubtitle, but it is now fed by the loading flag. Its meaning shifts even though its name does not, and it should probably be renamed later.

In the constructor, the manual loop calls a static helper, ViewDataBinding.z, over each root into a five-element array. The helper's short name is unclear. mapBindings(null, roots, 5, null, null) does the same collection and returns the array, so I am using it. The count stays at 5, so the indexes read after it, such as 0 and 2, stay within 0 to 4.

A test should inflate the row and check that leftIcon and titleView are non-null and have a null tag. It should then change each of the four observables and confirm that the matching view updates.